The detail header fragment no longer fits the shared base fragment and the header layout it uses. The binding hook and the view references it fills are out of date. Tapping the footer should report data loaded instead of opening the fines list. The screen needs to compile and behave correctly again.

RenbeLixFindFragment extends BaseViewBindingFragment<DetailHeaderBinding>. It overrides createBinding to inflate DetailHeaderBinding. In fillView it writes into subtitleView, titleView, valueView and footerView, and the footer click calls presenter.toFinesList(). The base class probably now expects inflateBinding, so the override has to be renamed, with the same parameters and inflate call. The header layout's view ids also appear to have changed. The number now goes into stringResView, the value text into classNameView, and the footer text and its click handler into outlineView2. titleView keeps its name.

The footer click should now call presenter.onDataLoaded(false) rather than navigate to the fines list. The presenter's method signature still needs a look, and so do any other subclasses of the base fragment that override createBinding, along with the layout XML ids. A test should check that fillView puts the number and the three string resources into the right views, and that a footer tap calls onDataLoaded with false.